On the old KPI screen (the "/kpi" route), the order-count chart has a day tab and a month tab. The day tab should draw the hourly order counts even when the month query returns nothing, and switching to the month tab when it has no data should leave the day chart as it is, not blank it or fail. There is no test covering this today. It needs one, so a regression on this screen shows up in the screen tests rather than on a device.

The screen tests drive screens through a fake gateway. Every "sdc.api.query" call gets the same canned answer, so I can't answer the day query and the month query differently that way. I answer the gateway with an empty list, so month data is empty. Then I get the activity's ViewModelKpiNew through a ViewModelProvider built on the KpiActivity with an AndroidViewModelFactory. That should return the same instance the screen uses, though I still need to confirm the activity builds its model the same way. I then set orderDayResult myself, parsing two hourly rows into an OrderMonthResult with Gson so the field names ("已发单量", "统计开始时间") go through the real entity mapping instead of being built by hand.

The chart lives in a RecyclerView row, so I bind row 0 of rv_layout with the existing row helper before looking up tv_current_day, tv_current_month and chart_order_count. Clicking the day tab should give a LineChart whose data holds two entries, one per hour. That pins down that day rendering reads orderDayResult and does not depend on month data.

The second step is the edge case. With month data empty, clicking tv_current_month has nothing to draw. What I want pinned down is that the chart keeps the day data: the entry count is still 2, and getData() must not be null, or the assertion would throw. If the month handler probably clears the chart or assumes a non-empty list, this test catches it. No production code needs to change for the test itself. Only new imports for LineChart, Gson, ViewModelProvider and the KPI model classes are needed.